In the new home screen, three request-handling blocks silently swallow any exception in their catch blocks. When a request or its response handling fails, the user sees nothing and there is no log entry. The failure should be logged and the user told that the request failed.

Three methods in NewHomeActivity wrap their work in try/catch (Exception e), and each catch body is empty. Whatever goes wrong inside them is lost. The screen just sits there, and nothing in the log points to the cause. My fix is to put the same two things in each of the three catches. First, LogUtil.e(TAG, e.toString()) records the error. Second, a Toast built from getString(R.string.request_failed) tells the user, with 3000 passed as the duration.

I'm choosing not to rethrow or restructure the error flow. The existing methods already treat a failure as non-fatal, so reporting it is the smallest useful step. Passing 3000 instead of a LENGTH_ constant is a little unusual, and it needs a quick check of how Toast treats that value. I still need to confirm that TAG exists in this class and that R.string.request_failed is defined. If any of these catches can run off the UI thread, the Toast would fail there, so I'll check which thread each method runs on. A test should force an exception in each path and check that the error is logged and the failure message appears.